The activities carry presenter fields with arbitrary numeric suffixes, such as presenter10 in the subscription screen, presenter4 in the password-change screen and presenter2 in the signup verification screen. The numbers carry no meaning and make the code harder to read and search. Give these fields plain, descriptive names across the affected screens without changing any behaviour.

In SubscriptionActivity the StandardPresenter field is called presenter10. onCreate builds it as a StandardPresenterImpl over a SubscriptionRemoteSource, calls markError, then loadStandards. The buy button's click path calls checkSubscription(stdId), and onDestroy calls clearError before super.onDestroy. The suffix tells the reader nothing. It probably just marks the order in which screens were written. It also clashes with the same pattern in other activities (presenter4, presenter2), which makes every screen look like it holds one of a numbered set of presenters.

I rename the field to presenter here and in the password and verification screens. Each activity holds a single presenter, so the bare name is unambiguous. In DownloadBaseActivity I use downloadPresenter, because it is an abstract base class, and subclasses would be better served by a more specific name. Call order stays the same everywhere, including the markError/clearError pairing around the activity lifecycle. There is no new behaviour to test, so a compile check is enough, plus a search for leftover suffixed names. Comments that name the old fields, like the one in DownloadBaseActivity, need updating too.